In the live room screen, the viewer count next to the room title shows only a bare number. A lone number is unclear to users. It should read as a view count, with the suffix "观看" ("watching"). The suffix must stay in place when the count updates live.

Two places set the viewer count label in PlayVideoActivity. In bindRoom, textLiveNum gets bean.getLive_user_number() when the room first binds. In the message handler, the "live_info" case sets it again from the live_user_number field parsed out of the pushed context JSON. Both paths write the raw value, so the label is only a number. If I change just one path, the initial text and the live-update text will disagree. I'll append "观看" in both places. I'm doing it inline rather than in a layout-side prefix, because the label's whole text is replaced on every update.

The concatenation turns the value into a string. That also takes care of the case where getLive_user_number returns something other than a CharSequence, though I should check its return type. If the JSON field is missing, the label would show "null观看", so that edge case is worth a look. A test should check the text after the initial bind and after a live_info message.